The model binding carries an exportDate attribute, stored as a Calendar and converted as xsd:dateTime text through DateTimeAdapter. We no longer want the model to carry an export date. It should be dropped from XMLModel and its accessors, and the tests should stop expecting the year.

Right now XMLModel declares an exportDate field as an XML attribute, with a Calendar type and DateTimeAdapter converting it. It has getExportDate, setExportDate and isSetExportDate. ExchangeFormatTest checks for the year 2018 twice: once on the sample it reads in, and once after the round trip. Once the field and its accessors go from XMLModel, those two assertions stop compiling. So the test has to lose them. There is nothing in it to rewrite them against.

In XMLModel I also remove the XmlAttribute, XmlJavaTypeAdapter, Calendar and DateTimeAdapter imports, and the part of the class comment about the export date. The sample file probably still has an exportDate attribute. JAXB normally skips unknown attributes, so reading it should still work, but I want to confirm nothing validates against a schema that rejects it. Other callers of getExportDate or DateTimeAdapter still need a look. The test should go on pinning down the version, the five types, the documentation round trip and the preserved extension content.